When a newer app version is available, users get no screen showing its release notes. They should see a card with the new version's notes, an "Update" button that opens the store page and a "Continue" button that closes the card. The system back button must not dismiss the card.

UiActionTask is an OnBackPressedCallback that switches on its kind. Kind 0 posts to the UI thread in AllSetFirmwareUpdateActivity and kind 3 handles the connect guide, but nothing handles kind 2. The new release-notes screen registers its back callback as a UiActionTask of kind 2, so I add that case. What happens to an unhandled kind today still needs a look. The case casts the target to the release-notes activity, reads its INITIAL_STATE and calls getScreenName(), then returns without calling finish(). That is deliberate: the card should close only through Continue, and a callback that does nothing keeps the screen open. Routing back to onContinueClicked() would also close the card, which we don't want.

Other files change with this. ViewClickDispatcher gets kind 3, which calls onContinueClicked(), and the pending kind 2 and kind 3 entries come out of the partial UiActionTask and ViewClickDispatcher pieces, along with their imports. A test should check that pressing back leaves the release-notes screen showing and that Continue closes it.